When an ad's exterior or interior view is deleted and the server answers with a non-successful HTTP status, the app treats it like a network failure. The response, with its status, should reach the normal response handling, so the screen can react to what the server actually said.

Right now both `RequestProvider.deleteExternalView` and `RequestProvider.deleteInternalView` run through a `doOnSuccess` step that throws `HttpException` whenever `isSuccessful` is false. Any non-2xx reply is therefore pushed into the error branch of `subscribe`, and the `response ->` lambda only ever sees successful responses. That is probably why the response lambda cannot tell a server refusal apart from a dropped connection. I am dropping the throwing step in both chains so the raw `Response` reaches the success lambda, where its status can be read. The `retrofit2.HttpException` import then has no other use and goes. I will not map the status inside `doOnSuccess` or `onErrorReturn`. Branching on the response in the subscriber keeps the decision in one place.

I still need to check that both success lambdas actually look at `isSuccessful` or the code. Otherwise a failed delete would quietly look successful. The error branch should stay for real transport failures only. The `CompositeDisposable` handling and the schedulers stay as they are. A test should check that a 4xx or 5xx reply to either delete call goes to the response path with its status intact, and that an IO failure still reaches the error handler.